In GamePanel's mouse handlers, temporary local variables (x and y in onMouseMove, c in the click handler) only duplicate the event coordinates or the current field. Remove these aliases so the disk placement logic reads directly and is easier to follow, with behaviour unchanged.

Right now onMouseMove copies e.getX() and e.getY() into doubles before passing them to current.setPosition. The click handler copies current into a local c. It then checks c against the 400 by 300 bounds, tests placed disks for overlap with c until one overlaps, and adds c to disks if nothing overlaps. Only after that is current reassigned to a new disk at the click point. Because current never changes between the copy and the add, c is always the same object as current. Using the field directly keeps the same semantics. Dropping the doubles is also harmless, provided setPosition takes numeric arguments that ints widen to, which I should confirm.

This is a cleanup that removes a layer of names; it is not a logic change. The early return for gameOver or disksLeft == 0 stays the same, and so do the bounds check, the overlap break and the creation of the next disk. The same pattern appears in ComputeTask, where the region alias of viewport goes away. A test should confirm the following: a click that places an in-bounds, non-overlapping disk adds it. A disk that overlaps or lies out of bounds is rejected. Mouse movement still positions the outline.